The gift item binding for the search section no longer lines up with the fields its base binding declares. The base binding now keeps the gift model and the search listener under different names, so this class reads and writes fields under names that no longer match. The class must store the gift and listener in the base binding's fields again, so the search section gift item builds and still shows the gift name and image and reports taps to the listener.

This class, GiftItemBinding2, extends SearchGiftSectionBinding and uses two inherited fields in four places. onClick reads the gift and the listener into locals and calls onSearchSectionSelected only when the listener is non-null, passing the gift even if it is null. The rebind reads the gift once and, under mask 5, takes the name and image URL from it. setGift and setSearchCallback store their argument and then set dirty bits 1 and 2. All of these still use the names gift and itemSearchListener. The base binding probably now declares mSearchSectionGift and mItemSearchListener instead, and that mismatch is the whole problem here.

I could add local fields under the old names, but they would shadow the base class's fields. Any code that reads the base fields would then see stale or null values. So I point every access at mSearchSectionGift and mItemSearchListener and change nothing else. The dirty-flag bits, the mask 5 check, the null-listener guard and the null-gift path all stay the same. The public setters keep their names, so callers do not change. I still need to check that the base class really declares those two fields with types that match, and that no other subclass or generated reference uses the old names. A test should call setGift and setSearchCallback, trigger a click, and confirm the listener gets the same gift. It should also confirm that a null gift binds a null name and image without crashing.